The talk (two-way audio) voice changer can only be on or off. Users want to choose between the natural voice and two altered voices, and a change made during an active talk should apply at once instead of only on the next talk.

DeviceHandleManager starts and stops talk through startSpeak and stopSpeak, which create and drop an AudioSendThread held in speakThread. Today the only voice setting is a boolean stored per user, so there is no way to pick one of several altered voices. I am adding setSoundTouchMode(int) with 0 as spoken and 1 and 2 as changed voices. If a talk thread is running and the connection already has a SoundTouch object, I pass the mode to the thread so it changes immediately. Otherwise I store the mode on the connection, and the next thread picks it up when it starts.

I check getSoundTouch() as well as speakThread because a running thread without a SoundTouch probably was not built for voice changing, so the setting has to go to the connection. I still need to confirm this with how AudioSendThread reads its mode. CameraDevice forwards the call, and SharedPreferencesMaganger stores the mode per user while keeping the old boolean in step. A test should check both paths: mid-talk changes reach the thread, and idle changes apply on the next startSpeak.